On the account screen, when the configuration fails to load after a help centre tap, the help centre still opens with no configuration, but after that every further tap is ignored until the screen is recreated. A failed load should affect only that one tap. Later taps should keep opening the help centre as they normally would.

Right now observeHelpCentre debounces the view's tap stream and moves to io. It then uses flatMapSingle to load getModel().observeConfiguration() for each tap and subscribes on the main thread with showHelpCenter. The doc comment says that when the stream fails the help centre still opens with null, so I take it the error consumer shows it with null. The cause of the dead taps is that an error from the inner Single flows into the outer chain and terminates it, so the subscription is gone.

The fix is to keep errors inside each tap. I turn the Single into a Maybe and move to the main thread inside the inner chain. There I call showHelpCenter(null) from doOnError and swallow the error with onErrorComplete, all under flatMapMaybe. A failed tap then completes empty, and the outer stream goes on. I keep the outer error handler for errors from the tap stream itself. A test should make one load fail and check that the help centre opens with null, then make a second tap succeed and check it opens with the loaded config.